The test for the cached randomization test of independence checks the zero-simulation case only through a constructor argument, but users normally set the simulation count through the system property. A count of 0 set that way should make the default-constructed test return NaN, and the test should check exactly that.

Right now the test builds the zero-simulation case with `new CachedRandomizationTestOfIndependence(0)` and expects NaN. Separately, it sets `KEY_NUMBER_OF_SIMULATIONS` to "500" and checks that a default-constructed instance gives the same p-value as `(500, 20, 7)`. So the property path is only checked with a normal count, and the degenerate count is only checked through the constructor. I want that flipped: set `KEY_NUMBER_OF_SIMULATIONS` to "0", build the test with the no-arg constructor, and expect NaN from `test(TABLE)`. That pins down how a zero count read from the property is handled.

Once the property is "0", the later default-constructed check that expects `pValue` cannot hold any more, so I drop it and the line that set "500". The explicit `(500, 20, 7)` and `(500, 20, 8)` checks stay, and they still cover reordering invariance and seed sensitivity. The caches are cleared between cases as before. One thing still needs a look: the property stays at "0" after this test finishes. I should check whether other tests in the suite read `KEY_NUMBER_OF_SIMULATIONS` and assume a non-zero default, and clear the property if they do.